Several Robolectric test classes (dictionary download, listening, radio, news) each set up their own local HTTP server by hand. Every copy repeats the same create, bind-to-127.0.0.1, start and URL-building code, and the copies differ in small ways, such as whether they set a content type or close the exchange. The tests should share one way of serving canned responses from a local server, so that fixing or extending that behaviour happens in one place.

In the dictionary test, a private `serve(code, body)` creates an `HttpServer` on 127.0.0.1 with port 0. It answers every path with the given status code, and writes the body only when the code is 200. `download` then builds the link from `server.address.port`. I am moving the server setup into the shared test utilities as a single helper. It takes a function from the request path to an optional pair of content type and body, and returns 404 when that function gives null. A `url` extension supplies the base address. `download` then reduces to a lambda: for 200 it returns `"application/zip" to body`, otherwise null. The link becomes `server.url` plus the zip path. The private `serve` and the `HttpServer` and `InetSocketAddress` imports go away. I prefer a path-keyed responder over keeping a status-code parameter because News and Radio need per-path answers and a 404 for anything unknown. One signature then covers every caller.

There is one semantic shift I have to check. The old `serve` sent any non-200 code as is, but the shared helper can only answer 200 or 404. If a dictionary test passes something like 500 to `download`, it would now see 404. I probably need to confirm that the failing-download tests only pass 404, or that the app treats every non-200 the same. The response also gains a `Content-Type` header, and the exchange is closed explicitly. The existing download tests should keep passing unchanged, and a test should pin down that the error path still shows its failure.